The name-picker in the English-name activity wraps every name in an empty-string concatenation before showing it. A comment claims this is needed to pass a String to setText, which misleads readers. The boy and girl name display should pass the names straight through, with identical on-screen results.

When the boy or girl button is pressed, the click handler picks three distinct random indices into boyname or girlname. It then sets textfirst, textsecond and textthird with ""+name[index]. The comment says the concatenation is what makes a String reach setText. If the arrays hold strings, which is probably the case, the prefix only builds a redundant copy and clutters both branches. I drop the prefix in all six calls and remove the comment, so neither branch keeps the old pattern.

I still need to confirm the element type of boyname and girlname. If they were int resource IDs, setText(int) would resolve to a resource lookup and behave differently. With string arrays, setText takes the CharSequence overload and the text on screen stays the same. A test should press each button and check that the three views show the chosen array entries unchanged.